When a wudhu video download fails (missing file, network error, bad URL), the app can crash instead of recovering. The error toast should appear, and the dialog's cancel button should switch to "TRY AGAIN", without bringing the app down. Tapping it should retry, and the download should succeed once the file is available. Cancel should still dismiss the dialog and clean up the partial file.

The download code probably runs on a worker thread, since `showError` already posts its toast through `runOnUiThread`. Each of the three catch blocks in `downloadFile`, for `MalformedURLException`, `IOException` and the general `Exception`, looks up `btn_cancel_download` in the dialog and calls `setText("TRY AGAIN")` right there. That is a view change from a non-UI thread. Android throws on it, the exception escapes the download thread, and on a device that ends the app. It also means the button never reliably becomes "TRY AGAIN". The click handler depends on that, because it reads the label to decide between dismissing and retrying.

I could wrap each catch block's button change in its own `runOnUiThread`. But all three already call `showError`, which already posts a runnable to the UI thread. So I'll move the button update into that runnable and drop the three copies. This has one consequence I need to accept: any call to `showError` now flips the label, so other callers still need a look. `dialog` also has to be set by then, which the catch paths assume anyway. The comment in the click handler should now say that `showError` does the switch.

A test should serve a 404 only after the dialog is up and install a default uncaught-exception handler. It should then assert that no crash is recorded, that the toast starts with "Error : IOException", and that the button reads "TRY AGAIN". It should also check that retrying succeeds once the file is served and that cancel removes the partial file.